The bookshelf test for logging out, where posting event 1000011 should empty the shelf, proves little today. It waits on a condition that is always true, so the refresh after logout is never actually checked. The test should really confirm that a pull-to-refresh after logout leaves the shelf empty and does not bring the user's books back.

Right now the test buys "b1", opens the shelf, and waits for one row. It then posts QueryParams(1000011) and waits for zero rows. After that it calls startRefresh on refresh_layout and does waitUntil(() -> true) before asserting zero rows. That wait ends at once, so the assertion runs before any refresh work can land. The test would pass even if the refresh brought the book back. There is a second gap: posting the event alone does not clear the logged-in user. A real refresh would probably still fetch the purchases with the stored credentials.

I will call UserSettings.getInstance().clearUserData() before posting the event, so the state matches a real logout. I will also replace the trivial wait with one that lasts about a second of wall-clock time. There is no row count that signals "the refresh finished and stayed empty", so waiting for a fixed deadline and then checking for zero rows is the honest check.